The extension helpers used across the brand-aware views have short names like S1, P1, w5, Q0 and T4. These names say nothing about what the helpers do, so callers can't be read without opening the definitions. The helpers should have descriptive names that make every call site self-explanatory.

Right now BrandAwareRadioButtonView sets usePrimaryColor from attrs.S1(context). S1 is an extension on the attribute set imported from com.belvevia.certificatetransparency. The comment on the field admits the call doesn't say what it reads. The same opaque helper sits in BrandAwareCircle, BrandAwareImageView, BrandAwareOutlinedChip and BrandAwareFilterButton, next to P1 and w5. I'm renaming S1 to usesPrimaryColor, P1 to readStyledAttributes and w5 to dpToPx. That matches what the call sites already imply: a boolean choosing primary over accent color, a styled-attribute reader, and a one-unit stroke width conversion.

Renaming in place is better than adding aliases. Aliases would leave two names for one behavior. In the view extensions, the R0/T0/V0 wrappers go away, and fadeInView and fadeOutView take a default of FADE_MILLIS instead. Any Java callers use the @JvmName "...Of" functions, so those names change too, and every caller still needs a check. Behavior should not change. A test should confirm that usePrimaryColor and the dp conversion give the same results as before.